StyledToast centers its text by passing the raw number 17 to setGravity, with a comment explaining what 17 means. Replace it with the named Android constant so the intent is obvious and the comment becomes unnecessary, with no change to how the toast looks.

Right now StyledToast builds a TextView with a translucent black background and a minimum height scaled by density. It calls tv.setGravity(17), and a comment has to explain that 17 is Gravity.CENTER, meaning CENTER_HORIZONTAL (1) combined with CENTER_VERTICAL (16). The comment exists only because the literal says nothing on its own. Gravity.CENTER has that same value, so using it leaves behavior unchanged. It also makes the comment redundant, so I delete it and import android.view.Gravity.

I am doing the same cleanup in a few other places that use bare platform numbers. The SDK level 8 checks in both CpuArch classes become Build.VERSION_CODES.FROYO. The duration 0 passed to StyledToast.makeTextFromResource in BackPressHandler becomes Toast.LENGTH_SHORT. The day-length product in ConfigFetcher becomes DateUtils.DAY_IN_MILLIS. None of these edits should change behavior. A test would only need to confirm that the toast text is still centered both horizontally and vertically.